The Settings page can't be put on screen. The settings screen body expects inputs of types that don't match what the app actually has: the app's data store, the theme controller, and writable state for the theme and for the privacy and security dialogs. It also reads the server's state under the wrong types, so the restart notice would fail as soon as it is composed. I want the Settings page to open and behave correctly. That means a warning with a Restart action when settings changed while the server runs, and an info notice otherwise. The Appearance section and the Privacy and Security tips dialogs should work too.

Right now the screen casts `serverState.getValue()` to `ServerStatus` and reads a `.state` field of type `ServerState`, which it compares with `ServerState.RUNNING`. The model has these the other way round. The held value is a `ServerState`, which carries `restartRequired` and a `status` field of type `ServerStatus`, and `RUNNING` lives on `ServerStatus`. So the first cast would fail the moment the page composes with a live server state. The same wrong cast appears in the restart check and twice more in the `notice` call, where it picks the message text and the `Tone`.

The constructor types are off as well. The page assembles the screen from the app's `DataStore`, the settings read from the store, a `ThemeController` built over storage, and `MutableState` values for the theme and the two dialogs. The screen instead declares `settings` as `SettingsState`, the slot I'm keeping as `sftpService` as a `DataStore`, and the three state fields as `StateHolder`. The restart action hands `this.settings` to `ServerAccessHandler`, which needs the app store to restart the server. So `settings` becomes `DataStore`. The field passed into the Appearance section's `SettingsScreenContent` is really the theme controller, so it becomes `ThemeController`. I'm leaving its odd name alone to keep this change small, though it's unclear and worth renaming later.

The state fields have to be writable, not just readable. The privacy section's content opens its dialogs by setting `privacyState` or `securityState` to true, and its Close button sets them back to false. So `themeState`, `privacyState` and `securityState` become `MutableState`, and the local `themeState` copy in the Appearance block follows.

I could leave the screen's types alone and wrap each value at the call site in adapters, for example a read-only holder around a mutable state. That would add layers that only translate between two views of the same object, and the dialogs still couldn't write through a `StateHolder`. Fixing the screen's declared types is more direct, and it keeps the constructor in line with what the page actually owns.

Everything else stays put: the structure of the running branch, its replace-group keys, and the choice to build the restart action only when `restartRequired` is set. That last point matters because the action is null otherwise, so the INFO notice has no button. The stopped branch keeps its empty placeholder group, so later groups stay aligned when the server toggles. I still need to check that `ServerAccessHandler` and `SettingsScreenContent` accept the new types, and that the collected flow state the page passes really satisfies `ServerStatusState`. The argument order in the page's constructor call also needs a careful check, because several slots are close in type.

Tests should compose the page with a running server and `restartRequired` true, and see the "Restart the server to apply them" warning with an action. With it false, they should see the info text and no action. A stopped server should produce no notice, and switching between running and stopped must not corrupt later sections. Tapping Privacy or Security tips should open the matching dialog, and Close should dismiss it. None of these paths should throw a class cast error.